The adapters' convert methods still take the view holder type RecyclerViewHolder2, whose name says nothing about its role. The list adapters should all use the holder under a clearer, consistent name, so that WareCategoryAdapter keeps compiling against the shared base adapter's convert signature.

WareCategoryAdapter overrides convert from BaseListAdapter with a RecyclerViewHolder2 parameter. The PatchProxy guard repeats that type in the Class arrays passed to isSupport and accessDispatch. The holder type is being renamed to ListViewHolder across the adapter package. The other adapters, such as SaleGoodsAdapter, DoctorAdapter and ConsultAdapter, are moving to the new name, and the base class's abstract signature probably changes too. So this override has to follow, or it will stop overriding and the build will fail.

The type appears three times here: in the parameter and in both Class arrays. All three must name the same type, because the Class arrays describe this exact method signature for the patch dispatch. Mixing old and new would make the guard mismatch. The patch id 174 and the binding body stay as they are. If this file imports the holder type, the import needs updating too. A test should check that the category list still binds the icon, name and summary through the renamed holder.